The DAO manager class in the JDBC package is misspelled as "JBDC" instead of "JDBC", which makes it hard to find and looks inconsistent beside EzTraderJDBCFactoryMgr. Rename it to the correct spelling and update every caller, so the project still compiles and behaves as before.

PubDataDaemon imports EzTraderJBDCDAOMgr and calls its static getPubDataDAO() to fetch the public-data DAO, logging any exception. The class name transposes "DB" into "BD", while its sibling in the same package is already spelled EzTraderJDBCFactoryMgr. Searches for "JDBC" miss the manager, and the mismatch looks inconsistent. The fix is a plain rename of the class and its source file. Adding a correctly named alias or subclass and keeping the old one would leave two names for the same thing, so that is not worth doing.

In this daemon only the import and the one getPubDataDAO() call need changing. The behaviour around them, including the try/catch and logging, stays the same. The same rename has to reach every other caller: AbstractController, DefaulController, AppHandlerImpl, the ExecReport and ReqResp daemons, and probably others. Any reflective or string reference to the old name still needs a search. A successful full build is the real test. A smoke check that getPubDataDAO() still returns a DAO is enough beyond that.